The share screen's code uses names that mislead readers. Its two share modes are called TEXT and FILE, but the first handles anything shared in from another app, text or file, and the second handles a file list picked from the team's cloud storage. The room-creation helper has a vague name. Building an empty Share needs an awkward cast of null. I want names that say where a share comes from and what the room step does, and a plain way to make an empty Share. Behaviour must not change.

Today handleIntent switches on the ShareActivity.ShareMode read from the "Mode" extra. In the TEXT case it reads a Share from "Data". It shows share_text when the type is 0 and share_file otherwise, so this mode is not only about text. The FILE case builds the Share itself, sets type 6, attaches the file list and reads the Team for the user picker. That Share comes from new Share((Share.ShareCreateMode) null), where the cast only picks an overload. createRoom calls RoomCreator.execute with a RoomCreationRequest of teamId, the user ids as a list, and null.

I'll rename the enum constants after the share's origin, FROM_OTHER_APPS and FROM_CLOUD. That fixes the real confusion. Splitting TEXT into separate text and file modes would add branches the activity doesn't need, since the type field already tells them apart. The room helper becomes CreateRoomUseCase with a Params request, matching the use-case naming elsewhere. Room creation works as before: same arguments, same scheduler, doFinally still calls onBackPressed. The null cast gives way to a no-argument Share constructor. I need to check that Share's fields then start out the same as they did under the null-mode constructor, since type and files are set right after.

ShareActivity's enum and every caller that puts a "Mode" extra must move to the new constants, or the build fails. The RoomCreator class and its request type have to be renamed everywhere they're used. Tests should pin that each mode still yields the same Share contents and message, and that createRoom passes teamId, the user list and null, then closes the screen.